Many overridden methods in the PDWorkOrder persistence class declare their parameters with placeholder names such as b, b2, i, l, l1 to l6, s, v and date. Someone reading the class, or an IDE showing parameter hints, cannot tell what these arguments mean or how they relate to the IPDWorkOrder contract, and a few names (productID, businessUnitID, plant) appear to disagree with their role. The parameters should carry meaningful names that match the interface's intent, with no change at all to behaviour, SQL or signatures as callers see them.

PDWorkOrder implements IPDWorkOrder, and a good number of its overrides take parameters they never read. Those parameters are named mechanically: b, b1, b2, i, l, l1 through l6, s, v, date. Examples are getCollection(sc, language, b), loadDetailsForIssue(wo, b, stockRoomID, itemID, i), createWOForInternalPO with l1 to l6 and i, and calculateDefaultDeliveryDate with l1 to l4 and b. Some names that do look real are also off. getFirstNeededDate(long productID) passes its argument on to an overload that names it srgID and queries STOCKRESERVATIONPERGRADE_ID. getWOStatusPerNoOrigin calls its third argument businessUnitID, and checkMountOrderAvailability takes a PlantProcess named plant. Nothing here is functionally broken. The problem is readability and consistency with the contract.

My plan is to rename each parameter after its meaning in the interface: isSortedByStartDate, isIssuable, origin, checkMountingOrders, actualCompletionDate, isSingleSiteDatabase, forSupplier, reversalCreated, businessUnitID, isFromSecondaryDb, flagName, plantProcess, stockroomID, isGarmentWebDBUpdating, stopNumber and routeStopID, forCompanyRent and isIntervalDays, isCompanyRent and customerNumber, isHeaderTableExist, isLineTableExist, numberFromEnum, newPickListLine, stockroomID/itemID/deliveryToStockroomID/crewPoolID, creationDate, status, expectedCompleteDate, and the long list on createWOForInternalPO (defaultStockroomOfItemID, serialNumberID, amount, purchaseOrderID, buyOrComp, salesNoteID, salesNoteLineId). I take these names from IPDWorkOrder and from the sibling implementations rather than guessing them from how this class happens to use the parameters. Many of the parameters are ignored here, so this class says nothing about what they mean. I still need to check the interface to confirm each name.

An alternative would be to annotate the unused parameters or to drop them. Dropping them is not possible because they are part of the overridden signatures. Javadoc alone would leave the bare names in IDE hints and in stack inspection. Renaming is the smallest change that fixes what a reader sees. In Java a parameter name is not part of the override signature, so callers and @Override checks are unaffected.

I have to be careful wherever a renamed parameter is actually used in a body. In changeMountingOrderStatusToCompleted the date goes into the COMPLETIONDATE bind. In getFirstNeededDate(long) the argument is forwarded to the two-argument overload. In canPartiallyPickWO v.getID() is the WORKORDER_ID bind. In getWOInfoForUpdateExpectedCompleteDateForExtendedCustomerService i is forwarded, in updateExpectedDate date is bound, and in calculateDefaultDeliveryDate l1 to l3 are forwarded to the seven-argument overload. Every one of those references has to follow the rename exactly, or the code either fails to compile or, worse, binds the wrong variable when two names collide.

There are a few oddities I will not "fix" in this pass. changeMountingOrderStatusToNotApproved accepts a completion date and ignores it. getWOStatusPerNoOrigin does not filter by its third argument. getQtyFirstServed ignores businessUnitID and origin. Those are behavioural questions for a separate change. The longer signatures, calculateDefaultDeliveryDate and createWOForInternalPO, need rewrapping so they stay within line width. No other files need to change, because parameter names do not reach callers.

No new test logic is called for. The existing tests for this class should pass unchanged and show that the SQL and the bind order are the same. If anything gets a spot check, it should be the methods that really use a renamed parameter: changeMountingOrderStatusToCompleted writes the supplied date to COMPLETIONDATE, updateExpectedDate writes EXPECTEDCOMPLETEDATE, canPartiallyPickWO looks up by the pick list's ID, and the delegating overloads of calculateDefaultDeliveryDate and getFirstNeededDate return the same results as the full forms.